The shared callback dispatcher that routes actions by id has fallen behind the screens it serves. Recovery codes now track an in-progress flag and hold typed codes, not plain strings. The TelraNia form state names its tax-ID field and submit control differently. Lead step 6 documents and navigation events have new names. The transactions list reloads under a different entry point. The dispatcher still uses the old names, so it no longer lines up with those classes. Each id should keep doing the same job against the current state, view model and event types.

Today `ActionLambda` does the following. Case 1 copies `RecoveryCodesState` with `isLoading = false` and casts the target to `List<String>`. Case 2 builds `TelraNiaFormState` from `viewModel.telraNiaForm?.usTaxType` and `isFormValid()`. Case 3 casts its value to `b.r_2`, a type whose meaning is unclear. It then sends `Step4Event.NavigateBack`. Case 4 matches `DocumentItem.LegalDocument` and records agreement through a free `addDocumentIfMissing` function. It then sends `NavigationEvent.OpenDocument(item.document)`. Case 5 copies `appliedFilters` from the view model into state and calls `loadTransactions()`. The other files now expose different names for all of these. For example, step 6 declares `onDocumentClicked` on `DocumentItem.ReadAcceptDocumentItem` and sends `NavigationEvent.NavigateToLegalDocument(document.legalDocument)`. The dispatcher has to follow them.

I keep each branch's behaviour and change only the names it uses. Case 1 sets `isInProgress = false` and takes a `List<RecoveryCode>`, so `auth.twofactor.RecoveryCode` needs an import. Case 2 writes `usTinType` from `viewModel.form?.usTaxType`; the form's own field keeps its name. For the submit button I use `state.submitButtonVisible()` inside `with(viewModel)`. It is probably a member extension of the view model, so it needs that receiver, and the state passed in is the one it judges. Case 3 casts to `androidx.activity.OnBackPressedCallback`. Case 4 checks for `ReadAcceptDocumentItem` and calls `addDocumentIfMissing` as an extension on `agreedRalnoNor`. It still stamps `Instant.now()`. It then sends `NavigateToLegalDocument(item.legalDocument)`, in line with `LeadStep6ViewModel.onDocumentClicked`. Case 5 calls `getTransactions()`. I am not rewriting these as direct view model calls, because other code still dispatches by id.

Tests should check several things. Case 1 ends the progress flag and replaces the codes. Case 2 carries the tax type across and reports the visibility from `submitButtonVisible`. In case 4, a read-and-accept item already in the agreed list is not added twice, and both paths still navigate. Items of any other kind do nothing. Case 5 copies the filters into state before the reload.